The course pricing-plan rows exist, but no screen shows them. With the new course UI turned on in the configuration, the home section still shows the plain list instead of course cards. A folder course's detail screen does not show the course's plans, so a user cannot pick one and pay for it. The wanted flow: the home section shows course cards when the new course UI is enabled. Tapping a card opens that course's detail screen, which lists its pricing plans. Tapping a plan starts a purchase of that course at that plan's price.

The pricing-plan test today checks the adapter on its own. It fetches course "1" through `BackendClient.get`, puts a `CoursePricingPlanAdapter` into a `RecyclerView` on a bare `Activity`, and passes a listener that only stores the tapped plan. It then checks the price, validity, struck MRP and alternating backgrounds, and that tapping the second row reports plan "2". That proves the rows render, but it would still pass if no screen in the app ever used the adapter, and right now none does.

There are two gaps. `FolderCourseDetailActivity.onCreate` only reads the `courseModel` extra. It sets no layout and builds no plan list. `DashboardFragment` chooses between the grid adapter and `CourseListAdapter` and never uses the card-style `CourseAdapter`. I want the dashboard to read the new-course-UI setting from `AppSettings`, which needs a `NEW_COURSE_UI` field on `BasicConfigurationModel`. When the setting is on and the grid is off, the dashboard should show the cards, and a card tap should go through `MainActivity.openCourse`. The detail activity should inflate its layout, show the course name, wire the existing `FolderCourseClickListener` buttons, and attach the plan adapter whose listener calls `PlayBillingHelper.purchase`. That call gets the course id, the course purchase type and the plan price times 100. `MainActivity` probably needs to show its main screen on a fresh start so that `currentFragment` is the dashboard. I also want `AppStartTest` to assert that the current fragment is a `DashboardFragment`.

I could keep the isolated adapter test and add a separate test for the detail activity. I'd rather turn this test into the whole path, from home card to detail screen to plan tap to billing request. The bug is exactly that the pieces were never joined, and a test that builds the adapter by hand cannot catch that. The row-content assertions can stay as they are, because they still describe what the detail screen shows.

Some edge cases need care. A course with no pricing plans must not crash the detail screen, so the adapter is attached only when `getPricingPlans()` is non-null. The price is a string parsed with `Long.parseLong`, so a non-numeric price would throw. That probably deserves a later look, but the backend fixtures use whole numbers. The setting must be the string "1" for the cards to appear. With the grid enabled, the grid still wins, because the dashboard checks `showGrid` before `newUi`.

The test needs shared state reset up front. It sets the configuration with `NEW_COURSE_UI` set to "1" before `MainActivity` starts, calls `BillingService.reset()`, and then settles the backend. Under Robolectric the `RecyclerView` has no children until it is measured and laid out, so both the card list and the plan list need explicit measure and layout calls. The detail activity is built from `shadowOf(main).getNextStartedActivity()`, so it receives exactly the intent the card tap produced.

The test should check that the dashboard shows two cards and that the first card is titled "NEET Biology". After tapping it and tapping the second plan row, the first billing request should have item id "1", the course id, and amount 79900. That pins down both that the course id is passed and that the tapped plan's price is scaled by 100.